In the online cart bottom-sheet dialog, the field that collects the ticked rows for the batch actions is called `car_id`. The name reads as a single cart id. In fact it holds a comma-joined list of selected ids, rebuilt on each click of the settle and top buttons and sent as the `productIds` request value. The misleading name makes the bulk-remove, import and set-top handlers hard to follow. It should be renamed so that it says what it holds. Behaviour, requests and the empty-selection toast must stay exactly as they are.

The dialog keeps one private String field, `car_id`, initialised to an empty string. Two click listeners use it. `car_settle_tv` resets it to empty and walks `mAdapter.getData()`. On tab 0 (`Constants.isTabCart == 0`) it appends `getProductId()` plus a comma for each selected row whose type is not 3. On other tabs it appends `getId()` for every selected row. If the result is non-empty, the trailing comma is cut off and the value goes into the map under `productIds`. Tab 0 then calls `deleteBatch` with `state` 0, and other tabs call `addToLive` with `type` 1. `top_settle_tv` builds the list the same way the tab 0 branch does and calls `setTop` with `state` 0.

Nothing here is broken at runtime. The problem is the name. `car_id` suggests one cart identifier, while the value is a comma-separated list that feeds a parameter called `productIds`. The existing comment has to explain what the variable really contains, which shows the name is not doing its job. I am renaming it to `selectedProductIds`. That matches both how it is filled (only ticked rows) and the request key it always ends up in.

One thing gives me pause. On non-zero tabs the loop appends row ids from `getId()`, not product ids, so the new name is loose for that branch. I could split it into two variables, one per branch, or pick a vaguer name such as "selected ids". I am keeping a single field because the value's role is the same in every path: it is the payload sent as `productIds`. The existing comment already spells out which tabs send product ids and which send row ids, and I will keep that sentence, so the difference stays documented. Splitting the variable would also restructure logic that is meant to stay identical, which goes beyond a rename.

Every reference to the field has to move together. That covers the declaration, both resets to empty, the three concatenation sites, the two `TextUtils.isEmpty` checks with their `substring` trims, and the three `map.put("productIds", ...)` calls. Comments that mention `car_id` by name should follow, so the explanation of the "11,27," to "11,27" trimming and the empty-selection toast still points at a real identifier.

The two `Log.e` calls currently use `car_id` in their tags. I will rename those tags as well so the logs stay consistent with the code. The side effect is that anyone filtering logcat by the old tag string will need to update their filter. Since the field is private, no other class should reference it. A quick project search for `car_id` is still worth doing in case a similarly named local or resource exists elsewhere, but nothing outside this dialog should need to change.

This is a rename only, so a test should confirm that behaviour is unchanged. On tab 0, selecting rows with product ids 11 and 27 should produce "11,27" under `productIds` for `deleteBatch`, and rows of type 3 must be skipped. On another tab, the row ids should be sent to `addToLive` with `type` 1. The top button should send the tab 0 style list to `setTop`. With nothing selected, the value must be empty, and no request should go out.